In the daily calendar screen, vertical swipes are unreliable: a long, clearly vertical swipe often does nothing unless it also drifts sideways. The slide-up view timer also keeps running after the fragment is destroyed, and its seconds counter is never reset after reaching its limit, so later slide-ups behave wrongly. Vertical swipes should respond to vertical distance, and the timer should start fresh each time and stop with the fragment.

In the two touch handlers, the vertical-swipe branch checks that |offsetX| < |offsetY|, which is correct. It then gates on |offsetX| > maxOffset, which is the wrong axis. A clean vertical swipe has a small horizontal offset, so it fails the threshold and is ignored. Diagonal swipes that do pass are accepted for the wrong reason. The threshold should use |offsetY|, mirroring how the horizontal branch is presumably gated. Both handlers carry the same copied condition, so I fix both identically. A test should check that a pure vertical drag past maxOffset with near-zero X triggers TOP_TO_BOTTOM or its opposite, and that a short vertical drag does not.

For the timer, the task increments secondInView and, once it reaches 20, cancels and nulls the timer so a new one is built on the next slide-up. The counter itself is never reset, though. When a new timer starts, the task immediately sees a value of 20 or more and cancels on its first tick. I reset secondInView to 0 at that point. Separately, onDestroy only calls super, so a live Timer and TimerTask can outlive the fragment and run against a dead view. I cancel and null both there. A null check guards the case where no slide-up ever happened. Cancelling an already-cancelled Timer is harmless.